The shop test helpers can only build a cart with exactly one plain Margherita: no additive, quantity one. Because of that, the tracking screen's cart summary is only ever checked against a single item, and nothing shows whether an additive's price or a quantity above one is counted right. That covers cases like whether an additive is charged once per unit and whether the total grows with the count. I want the cart and checkout helpers to be able to tick one of the product card's additives and add several of the product. I want the existing callers to keep working unchanged.

Right now `openCart` opens the catalog's first section and opens the named product's dialog. It taps add-to-cart, dismisses the dialog and waits until the presenter's `getTariffItems()` is non-empty, then taps the action button through to the cart. `checkout(run, signedIn)` calls it with "Pizza Corner" and "Margherita". So every flow built on these helpers orders one Margherita with nothing ticked. The tracking test can only check a single-item total, which it does now with "10.5".

I'll keep the existing signatures as thin overloads. `openCart(run, provider, product)` will pass -1 and 1, and `checkout(run, signedIn)` will pass the same. The new overloads take an additive position and a count. A negative position means no additive, so callers don't need a sentinel object. The additive is ticked with the existing `click` on the `rv_additives` list before add-to-cart, since that is the point where the card's choice should apply. The extra units come from tapping `btn_plus_shop` count−1 times, letting the looper run after each tap. I could instead add the product several times. Using the plus button on the same dialog matches how a user would do it, and it keeps the count on one line rather than making duplicates.

One edge case is the wait after dismissing. A non-empty tariff list no longer proves that all the plus taps landed. So the condition also requires the first item's `quantity` to equal the count. That assumes the product is the first and only line. That holds for a fresh run, but a helper reused on a populated cart would need another look. Count is expected to be at least 1; a count below 1 probably never satisfies the wait.

The tracking test moves to `checkout(app, 0, 2, () -> null)`, ticking extra cheese on two Margheritas. It should check that the summary total reads 21. Then it taps the summary to open `CartSummaryDialog` and matches the first row's texts against a line price of 19, a quantity of 2, the name, "Extra cheese" and "30 cm", followed by the total without delivery of 19. That shows the additive counted once per unit and included in the cart total.